The app's handling of the device's notify characteristic is fragile. Enabling notifications should touch only the client configuration descriptor, and no other descriptor the characteristic carries, such as a user description. A product answer that arrives shorter than expected, or a read that fails and brings no value, should leave the battery level and product mode exactly as they were. It should not crash or overwrite them with garbage. Real devices do both of these things.

The connect test already checks that the notify characteristic is found and that battery and product mode are parsed from well-formed answers. The test device, though, gives that characteristic a single descriptor, the 0x2902 client configuration one. Code that enables notifications by grabbing the first descriptor, or by writing every descriptor, would pass unnoticed. The harness now adds a 0x2901 user description descriptor ahead of 0x2902. So the test can assert that the first descriptor's value stays null and that only the second holds ENABLE_NOTIFICATION_VALUE. If HelloActivity picks the descriptor by position, it probably needs to look it up by the 0x2902 UUID instead, and I still need to check that.

The product answers come in through answerProduct. A four-byte answer starting with 1 sets productMode to 0x0a, and a three-byte answer starting with 80 sets battery. The handler probably indexes into the value without checking its length, and probably assumes the value is non-null. A three-byte answer tagged 2, a single byte, and a null value should all be ignored. The parser needs to check the length against what each answer type reads before touching any field, and it must return early when the value is null.

The test should feed those three bad answers after the good ones. Then it asserts that productMode is still 0x0a and battery is still 80. Related work snapshots HelloActivity's statics into locals before writing, because a disconnect on the Bluetooth thread may clear them. The same concern probably applies wherever HelloActivity reads those statics.